Travelling with the dimensional traveller to a spot where the destination column holds no blocks at all should not leave the player at an arbitrary height. It should land them at Y 70, the same fallback height already expected in the abysm case, with X and Z unchanged.

The existing test already pins one fallback. Travelling into the abysm ends with the player at Y 70, and the return position is stored as the overworld spot above the block. What nothing checks is the case where the target column is entirely air. The height search in the teleport logic probably looks for a surface to stand on. With no block anywhere in the column, it could fall through to a world bound or leave the player over the void. I still need to read that path in the traveller block to see what it returns when no surface is found, and make the empty column resolve to Y 70 as the other fallback does.

The test should reuse the abysm level the player is already in. I place a fresh traveller block at POS, key it to the eternal forest, and move the player to 30.5, 70, 30.5, a column assumed empty in the forest. Using pearls must then put the player in the forest at exactly that Vec3. That pins the height, and it also pins that X and Z are not shifted, for example to a block centre or a spawn point.